The society chat test signs up a neighbour as "Meera Iyer" and then picks her by that display name from the society's contacts. That name is probably not unique across the test fixtures, so the pick may land on the wrong contact or become flaky. The neighbour in this test needs a name no other test data uses, so the new-chat check stays reliable.

In residentChatsInASocietyGroup, one resident signs up as "Meera Iyer" and her user id is stored in a local named meera. Then "Arjun Nair" signs up as the current user. The test opens SelectContactActivity from fab_new_chat, picks the contact by display name through Community.pickContact, and confirms the dialog. It then counts threads under chat/<society>/threads whose users contain exactly me and meera. Because the pick matches on visible text, any other contact showing the same name in the society list could be chosen. The group test is getting the same kind of rename, from "Vikram Sen" to "Kabir Joshi", so I read this as making the fixture names distinct, not a change in app behaviour.

I am only renaming the neighbour to "Devika Rane" and the local to devika. Changing how pickContact matches would affect every caller, and a new name is the smaller fix. I have to rename all three uses together: the signUp call, the pickContact argument, and the thread-membership check. Otherwise the test would pick one person and assert on another. The assertions stay as they are: ChatActivity is started, and exactly one thread holds just the two users. I should still search the project's other tests and seed data to make sure "Devika Rane" is not already used.